The click listeners for the login screen and the other activities each declare a local `requestCode` read from the activity's static `REQUEST_CODE` field. Nothing ever reads that value, and the static fields appear to be unused too. This dead code makes the handlers harder to read and suggests a request-code flow that does not exist. The clutter should go, and every button should behave exactly as it does today.

In `LoginClickListener.onClick`, every branch begins by assigning `LoginActivity.REQUEST_CODE` to a local `requestCode`. The branches are sign-up, the password eye toggle, forgot password, email login and Google sign-in. None of them uses that local afterwards. Each branch then does its real work, such as `startActivity`, the visibility toggle or the `AuthUtils` validation. The same pattern repeats in `ForgotPasswordClickListener`, `EditProfileClickListener`, `MainClickListener` and `ClickDispatcher`. `ClickDispatcher` also has an unused `int ignored` read from the date picker class. The static `REQUEST_CODE` fields on the activities exist only to feed these locals. `MainActivity` also has `M` and `STATIC_MARKER`, which look equally unused.

I'm deleting the locals and the static fields together, not just the locals. Keeping the fields would leave them looking meaningful. Before removing each field I still need to search the whole project for other references, because the removal breaks compilation if any remain. I'll leave the `Intrinsics.checkNotNullParameter` calls alone so the null checks stay as they are. No tests exist for these handlers, so I'll check by hand that each button still launches the same activity or runs the same action.